When an invoice with VAT is partly paid, closing it against an advance payment proposes the remaining debt (for example 60 of a 120 invoice) only as a total, not split by tax group. Pressing OK in the closing dialog then seems to succeed but saves nothing, because only the per-tax-group rows are ever saved. The user should instead be told plainly that the advance proposal with VAT has to be entered by tariff, and the dialog should stay open so they can correct it rather than lose the closing.

In the OK handling of PzDialogZatvoriFakturuAvansom, I build `lista` from `tblElementiZatvaranja.getPorezi()` and `listaRaspolozivAvans` from `tblRaspoloziviAvans.getPorezi()`. Everything that follows, including the check that there is an available advance, sits inside `if(lista.size()!=0)`. So saving is driven entirely by the tax rows. If the proposal has a non-zero total in `txtElementiZatvaranja` but no tax rows, that whole block is skipped and nothing is written. I need to look at what runs after that block to make sure it really does nothing harmful, but the outcome the user sees is a closing that silently doesn't happen.

The cause is the partly paid taxed document. Its remaining debt is proposed as a single amount, with no breakdown by tax group. From the code's point of view this is a legitimate state. It is simply one the save path never handles.

I could try to split the total across tax groups myself, for instance in proportion to the invoice's `taksafaktura` rows. That means guessing how the user wants a partial payment spread across tariffs, and a wrong guess would post wrong VAT. Refusing is the honest fix: the remaining amount is already on screen and the user can enter it by tariff. So before the existing `lista.size()!=0` branch I add a guard. When `lista` is empty and `txtElementiZatvaranja.getVal()!=0`, I show "Predlog avansa sa PDV-om morate uneti po tarifama." through `PzSwingUtility.showErrorMessage` and return, which leaves the dialog open. A zero total with no rows keeps its current behaviour, since the guard requires a non-zero value. Cases where tax rows do exist go through the existing path unchanged.

I should also check whether untaxed documents can reach this dialog with a total and no rows. If so, they would now be refused too. The message mentions PDV, so that case is worth a look, though the tax-row-only saving suggests they would have saved nothing anyway.

The test in ZatvaranjeTest should reproduce the real scenario. It needs a customer '53', invoice F-5301 for 120 with one T1 tax row and `uplata` of 60, and an advance AV-5302 of 120 with matching T1 tax. The test opens PzDialogZatvoriAvansom, sets the customer and the invoice, and presses OK. That leads to PzDialogZatvoriFakturuAvansom, where it presses OK again. It should then find an option pane whose message contains "po tarifama", close it, and assert that the closing dialog is still showing. The inserted rows, apart from customer '53', are deleted in a finally block.